The dashboard's view model can't be built through dependency injection because the guest-driver settings repository it depends on has no injectable constructor. The dashboard and its tabs need it to be constructed by the injection graph like the other TKM repositories, so the screen can obtain it.

Today TkmGuestSettingsRepository has a plain public constructor that takes a GuestDriverService, an ErrorMessageParserImpl, an IDsPreferenceModel, ApplicationData, a Geocoder and a DefaultDispatcherProvider. Nothing marks it as injectable, so the graph has no way to build it for DashboardViewModel. The constructor keeps only guestDriverApi, checks iDsPreferenceModel for null, and hands the base class a fixed dispatcher instead of the one passed in. I leave that behaviour alone. I'm guessing it should be wired like its sibling TKM repositories, which take @Inject constructors, so I mark this constructor @Inject too and import javax.inject.Inject. Writing a module provider instead would be inconsistent with those siblings.

The real requirement is that every parameter can be resolved. GuestDriverService needs a binding, so the TKM network component has to expose provideGuestDriverService. Geocoder, ApplicationData and the preference model probably need a check that they are already bound. A test should build the graph and confirm that DashboardViewModel, and with it this repository, is created without any missing-binding error.